The coroutine classes in this package refer to the Kotlin runtime through unclear short names such as pf.Unit with Unit.a, and Ff.Function2. This makes the code hard to read and keeps it from matching the standard library. Use the real kotlin.Unit and Function2 names in place of those aliases, without changing what any class does.

ObserveFlowsCoroutine is a SuspendLambda that implements Ff.Function2. Its invoke casts the result of create to ObserveFlowsCoroutine and passes Unit.a from pf.Unit into invokeSuspend. Per the class comment, the body starts three child coroutines on the captured scope and does not wait for them. The names pf.Unit, Unit.a and Ff.Function2 are unclear. They plainly stand for kotlin.Unit, its INSTANCE singleton and kotlin.jvm.functions.Function2, so I switch to those names. This matches SetValueCoroutine, ValueToggleCoroutine and the Compose restart lambdas, which move to the same names alongside this class.

I keep the scope of this class small. The imports of wf.SuspendLambda, uf.Continuation, vf.CoroutineSingletons, ag.CoroutineScope and ag.D_2 stay as they are for now. SaveImageToCacheTask moves to kotlin.coroutines and kotlinx names, and this class could follow later. invoke still returns whatever invokeSuspend returns, so nothing changes at runtime. The class still needs to compile against kotlin.Unit, and anything else that uses pf.Unit still needs a look. A test should check that invoke returns the invokeSuspend result and that the three children are launched.